Shared-preference keys such as the alarm id, alarm time, notification-set flag and notification/vibration choices are typed as raw string literals in several places: the on-this-day screen, the alarm receiver and the settings screen. The 0/1 flag values and some display text (the "ইতিহাসের এই দিনে" title, English month names) are repeated the same way. A single mistyped key would quietly read or write the wrong preference and break notifications. I want each key, flag value and shared label defined in one place and used everywhere, with stored data and behaviour unchanged for existing installs.

Right now `setNotification` in the on-this-day fragment reads and writes preferences through literal keys: "PREF_IS_NOTIFICATION_SET", "PREF_ALARM_TIME", "PREF_ALARM_ID" and "PREF_GET_NOTIFICATION". It compares the parsed values against bare 0 and 1. The alarm receiver repeats "PREF_ALARM_ID", "PREF_ALARM_TIME" and "PREF_GET_VIBRATION". The settings activity writes "PREF_GET_NOTIFICATION", "PREF_GET_VIBRATION", "PREF_NOTIFICATION_TIME" and "PREF_ALARM_TIME", and stores `String.valueOf(1)` or `String.valueOf(0)`. The Bengali title appears both in `initToolBar` and in the receiver's static `CONTENT_TITLE`. Utility spells out the English month names inline. Nothing ties these copies together, so a typo in any one of them compiles fine and fails only at runtime. For example, the fragment could check a key that the settings screen never writes.

I'll put the keys, the YES/NO flag values, the defaults that `setNotification` checks (notification-set 0 and alarm id 0), the shared labels and the month names into one constants class in the Util package. Every call site will then reference those names. I considered Android string resources for the Bengali labels. However, `CONTENT_TITLE` is a static field initialised without a Context, and the preference keys aren't user-facing, so resources don't fit well. An enum would also clash with the existing storage format. Every flag is persisted as a decimal string and read back with `Integer.parseInt`. Plain `int` constants passed through `String.valueOf` keep exactly that format.

The main thing to get right is that every key constant is character-for-character identical to the old literal. Existing installs already hold values under "PREF_ALARM_ID" and the other keys. Renaming any of them would make `getSharedPref` return whatever it returns for a missing key, probably something that makes `parseInt` throw. In the fragment that lands in the surrounding try and silently skips scheduling. In the receiver's boot path the comment says a parse failure is not caught at all. The same care applies to the values: YES must be 1, NO must be 0, and both defaults must be 0. Otherwise the `notiSetvalue == … && alarmId == …` guard would regenerate alarm ids or never generate one, and `getNoti == YES` would change meaning. The month constants must be the full English names, because Utility takes `substring(0,3)` of them. The later lookup that matches an argument against full month names probably relies on the same strings too.

Some literals I'll leave alone for now, such as `CONTENT_TEXT` and the "নোটিফিকেশন সময়" label in `setSettingsInfo`. Only text that is repeated or names a preference key needs to move in this pass. The settings labels for notification and vibration can move as well, since they read naturally next to the matching keys.

Beyond the files I'm editing, I still need to check wherever these preferences are first initialised with their defaults, probably at first launch. Those writes must use the same constants, or the read and write sides can drift apart again. I also need to confirm that no other class still passes one of these keys as a raw string. A project-wide search for "PREF_" and for the title text should catch leftovers.

For tests, I want one that pins each key constant to its old literal string and pins YES=1, NO=0 and both defaults to 0. That makes an accidental rename fail loudly. A unit test on the month-abbreviation helper should check that 1 through 12 map to "Jan" through "Dec" and that an out-of-range number still gives "Jan". It would also be worth checking that `setNotification` with fresh defaults and notifications enabled still generates an alarm id once and stores the notification-set flag as "1".